The app has no way to fetch a user's points ("jifen") balance from the backend today. We need the user-center API interface to expose the integral query service, so the user screens can show how many points a user has.

UserApi2 is a Retrofit interface. Every call posts to "/yctpay/app", and an @ApiServiceName annotation picks the backend service. The last entry, getServerRole, posts a NoBase64BasePostEntity to "yctpay.server.role.query". Nothing calls the points service, "yctb.user.integral.query", so the client can't read a user's score. I'll add one more method in the same style: the same POST path, that service name, returning Observable<JifenResp> and taking a JifenReq body.

The request and response types live in com.pellato.usercenter.bean, not the base login beans. I need to confirm they exist there and that JifenReq has the field the server expects. It is probably a subclass of one of the base post entities. If so, whatever handles @ApiServiceName, probably an interceptor or wrapper, still needs a check to be sure it encodes this body correctly. No other file changes. A test should pin down that the built request goes to "/yctpay/app" with the integral service name, and that a sample response maps onto JifenResp.